The voice-transfer toggle listener in the video call screen has clumsy auto-style names: a constructor parameter called `videocallactivity`, and catch variables `hyphenateexception` and `hyphenateexception1`. This makes the class harder to read and maintain. Rename them to conventional names and leave behaviour exactly as it is.

Right now `VoiceTransferToggleClickListener` takes a `VideoCallActivity` through a parameter named `videocallactivity` and assigns it to the `activity` field. In both toggle branches it catches `HyphenateException` into `hyphenateexception` or `hyphenateexception1` and prints the stack trace. These names are noisy, and the numbered suffix hints at a clash that doesn't exist: each catch has its own scope. I'll name the constructor parameter `activity` to match the field, which means the assignment has to become `this.activity = activity`. Otherwise the parameter would shadow the field and assign to itself. Both catch variables become `e`.

This is a pure rename. `resumeVoiceTransfer` and `pauseVoiceTransfer` are still called the same way. Exceptions are still only printed, and the paused flag is still set whether or not the SDK call threw. The only real trap is the `this.` qualifier. A quick check is that clicking still updates the activity's paused state through `VideoCallActivity.setVoicePaused`, which proves the field holds the passed-in activity. Related listener classes may have similar names and could probably get the same cleanup, but they need a separate look.